Scheduled IIIF tasks can't import a plain IIIF Presentation 2 collection, meaning an sc:Collection document that lists its manifests. I want to schedule an "iiif-collection-import" task that pulls in every manifest the collection references, so such collections can be harvested on a schedule.

The scheduler already runs other kinds of import. The activity-stream one earlier in the test logs "Create & Update Activities" notes and stores media under the stream's URL. Collection documents have no path of their own. A collection lists its manifests under `manifests` by `@id`, and something has to fetch each manifest and store its media with the collection URL as the collection id. Running a collection URL through the existing stream job probably wouldn't work, since the stream job expects activity pages, not a manifest list. So I'm adding a dedicated job that `service.schedule` chooses when the task type is "iiif-collection-import". It takes the same `JobDataMap` and result-recording contract as the other jobs, and it needs to be wired into whatever maps task types to job classes.

The test writes a collection that points at `m1.json` and `m2.json` and schedules the task with the same cron expression the other tasks use. It runs the job directly with a "completed" result, then checks two things: the result history reads "[scheduled, completed]", and `mediaDao` counts exactly 2 items for the collection URL. Nested sub-collections and manifests that fail to fetch still need a decision. The existing failure case later in the test shows that a failed import records the error result, and the new job should probably do the same.